The two click-handler branches in ReviewClickListener re-declare a local `fragment` copy of the field, and they build the current date in a throwaway variable. This clutter makes the decline-and-reschedule logic harder to read. Tidy it up, and keep the behaviour exactly the same.

In onClick, cases 0 and 1 each start by declaring a local ReviewFragment named fragment and assigning this.fragment to it. The field access behaves the same without that local, so I can drop it and refer to the field directly. The layout visibility toggles then read the same. In case 1, a Date named today exists only to be passed to cal.setTime. Passing new Date() inline says the same thing in fewer words.

The comment stays. It explains that declining stores tomorrow's date, and that ReviewFragment then waits at least a day from it. I'm leaving the cal.add(Calendar.DAY_OF_MONTH, 1) call and everything after it alone. There are no edge cases here, since although new Date() now runs after Calendar.getInstance() rather than before, cal is still set from it. A test, if one exists, should still check that action 1 hides firstLayout, shows messageLayout, and stores a review time one day ahead.